The mic button in the first-time send-audio screen reports a hold even after a quick tap. Any tap shorter than 200 ms still produces a "hold started" callback because the animation is kept visible for 400 ms after release. Also, pressing again shortly after releasing can get cut off when the earlier release timer fires, or can report the hold twice. A hold should be reported only when the button is actually held past 200 ms, once per hold. Release should be reported reliably afterwards.

Right now a single flag, `state`, does two jobs. It goes true on press and stays true for 400 ms after release so the animation lingers. The `LaunchedEffect` keyed on it waits 200 ms and then calls `onAudioHoldChange(true)`. The comment says a release within 200 ms never reports true, but that is wrong. On a quick tap `state` is still true when the 200 ms passes, because the 400 ms release delay has not run out, so the effect is never cancelled and the hold is reported. A second problem is the coroutine launched after `tryAwaitRelease`. Nothing keeps a handle to it, so a new press inside the 400 ms window is later overridden when that old timer flips the flag off mid-press.

I don't want to shorten or drop the 400 ms linger, because the animation depends on it. Instead I'll track the real finger state separately with a `pressed` flag, set around `tryAwaitRelease`. The effect then keys on both flags and only reports true if the button is still pressed after the delay. I'll keep the release coroutine's `Job` and cancel it on the next press, so an old timer can't clear a fresh hold. Because the effect now restarts on every press and release while `state` stays true, a re-press inside the window could report true again. A `held` flag guards against that and is cleared when `state` goes false.

Edge cases: a tap still reports false once when the linger ends, even though true was never reported. That matches the existing behaviour of reporting false on first composition. Tests should check four things. A tap under 200 ms never reports true. A hold past 200 ms reports true exactly once. A re-press within 400 ms keeps the hold alive without a duplicate true. False arrives 400 ms after the final release.